In the shop's sliding item list, items are culled against the wrong area once the table has moved, so rows that should be visible can be skipped or drawn wrongly. The list also shows no valid slide state until the player first drags it. Rows should draw correctly at any scroll position, and the list should start out in a settled state.

Today the shop's slide table keeps its cull rectangle in parent coordinates. That suits the scroll code, which compares getY() against the table length minus cull.height. But the draw path hands cull straight to the group's drawing, which culls children in the table's own local space. Once the table is offset by getX() or getY(), the cull area no longer matches the children. I could store cull in local coordinates instead, but then the scroll clamping and the scissor setup in SlideTable would each need to be reworked. It is simpler to translate cull by the table's position only around super.draw and then put back the exact saved x and y, so everything outside drawing still sees parent coordinates. Only the position moves; width and height stay the same.

I also want handleSlide() to run at the end of the constructor, once mask and dmask exist. That way the list is probably clamped and reports its slide percent from the start, not only after the first drag. A short list has no scroll range, so this first call goes through the zero-range clamp in SlideTable. That edge needs a check. An empty clip area now skips drawing rather than pushing a scissor. A test should scroll the table, check that the rows coming into view are drawn, and check that cull holds the same values after draw as before.